In the tax info step of the scan process screen, the local variable that builds the coloured "by tapping you agree" text is named spannableU2. The name says nothing about what it holds, which makes the term-agreement setup hard to read next to the other spans. Give it a descriptive name and leave the behaviour unchanged.

The current code joins broker_by_tapping_you_agree and broker_by_tapping_you_agree2 with a space into a SpannableString. It colours the range from the first string's length to that length plus the second string's length plus one with blue_latest_nd, so the colour covers the joining space and the whole second string. It then sets the result on txttapToContinueAgreement as SPANNABLE text. The only problem is the name spannableU2, which is unclear and reads like a leftover numbering scheme, not like a label for the term-agreement text. I am renaming it to spanTermAgreement so it says what it carries.

This is purely a rename of a local. I am keeping the span bounds, the colour, the flags and the setText call exactly as they are, and the existing comment about the +1 offset still applies. I am not pulling the repeated getString calls into locals here, so the change stays a clean rename. Because the variable is local, its uses are confined to this block: the declaration, the setSpan call and the setText call. Nothing else needs to change. A test, or a quick look on screen, should confirm that the agreement text still shows the space and the second string in blue.